In RoleDialog, callers can't get at the close button, the unban row or the view-profile row, because those views are private. Other rows in the same dialog, such as remove, ban and make-admin, are already reachable. So the screen that opens the role dialog can't close it from the icon, unban a member or open their profile. Callers need these three views so they can wire up those actions.

RoleDialog looks up each of its views lazily from dialogView by id. makeGroupAdminLinear, removeLinear, banLinear and makeGroupMemberLinear are public vals. closeIcon, unBanLinear and viewProfileLinear are private, and nothing in the class gives a caller a way to attach listeners to them. The sibling dialogs ReportDialog and ReportedActionDialog have the same split, and they are being opened up the same way, so the pattern across these helpers is "expose the views and let the caller bind behaviour".

The simplest fix that matches the rest of the class is to drop the private modifier on those three. I could add callback parameters or setter methods instead, but that would make RoleDialog unlike its public neighbours and the other dialog helpers. One thing I'm leaving alone: closeIcon, unBanLinear and viewProfileLinear have no explicit types, unlike the others, so their types are inferred from findViewById's generic argument.

The views are lazy, so dialogView still has to be inflated before a caller touches them. The calling fragment probably needs its listener wiring checked, so that tapping close dismisses the dialog and unban and view-profile trigger the right actions.